Tapping the paid or open totals on the financial "receitas efetuadas" card always opens the titles list as receivables, and it ignores what the card is showing. A card for payables therefore opens receivables. The list also shows titles from every group, seller and period rather than the ones behind the tapped total. The list should open for the same operation type, account group, seller and period as the card, so that what it shows matches the tapped number.

In the click handler, case 27 takes the target as a plain View just to reach its Activity. It starts FinanTitulosEfetuadosPendentesActivity with the status from data and a fixed "tipo" of "R". Nothing else about the card goes along, so the list cannot know the card's operation type, group, seller or period. The card is a FinanView19ReceitasEfetuadas. It carries tipoOperacao and a configStore, which gives the AccountGroups (currentGroup, sellerId) through configStore.configStore.getAccountGroups() and the CalendarPeriod (mode, current) through actions.getPeriod(). I'll cast the target to that class and pass these as extras: "tipo", "grupo", "idvendedor", "navmode" and "timeinmillis". I send the date as a millis value rather than a Calendar, because a long is a simple extra.

The cast assumes only this card type triggers action 27. That needs checking, since any other caller would now fail with a ClassCastException. FinanTitulosEfetuadosPendentesActivity probably has to change too: it must read the new extras and filter by them, and it must cope when they are missing if it is opened from elsewhere. Its handling of a null group or seller needs a look. A test should check that a payables card opens the list with the card's tipoOperacao instead of "R". It should also check that the group, seller, navigation mode and period time arrive unchanged, and that the listed titles match the card's total.